The UI model files in the uimodel package import their dimension, padding, colour and font types from internal vhbuildertools packages with cryptic names. These types should come directly from the public Jetpack Compose APIs, so the models build against standard Compose and readers can see which types they actually use.

Right now this model file imports e and f from the internal dimension package, o from dimension, l2 from q0 and o0 from q3. Their meaning is unclear, but the names match Compose types: Dp, DpOffset, TextUnit, PaddingValues and FontWeight. I want the real androidx.compose.ui.unit, foundation.layout and ui.text.font types. I'm importing them with "as" aliases that keep the old short names. That way the declarations and default values in the body compile unchanged, and the edit stays at the import block. Renaming every usage to the full Compose names would read better later, but it would touch far more lines in one step.

The sibling text model file needs the same treatment. There o0 also maps to FontWeight and o to TextUnit, so the aliases have to agree across files that share names. The other uimodel files and any callers still need a check for leftover imports of the internal packages, and for anything else in those packages that might clash. Behaviour shouldn't change. A test should build the model with its documented defaults, for example matchParentSize false, and confirm the values carry the Compose types.